ProgramInformationProgress is a small value holder in the scheduling jobs package, but it exposes a public constructor and does its own null check, unlike the neighbouring job classes that are being trimmed to plain holders. It should be constructible only within its package and simply keep what it is given, to keep the API small and consistent.

Right now the constructor is public, spread over two lines, and wraps lastCalculatedTime in Objects.requireNonNull with the message "lastCalculatedTime", which is the only reason the class imports Objects. Related holders such as CalculationJob, ScheduleTeam and IssuePriorityScheme are having their Objects.requireNonNull checks dropped. So I'll make the constructor package-private, assign the Optional directly and drop the import. I could keep the guard while narrowing visibility, but it would be the odd one out. The contract becomes that callers pass Optional.empty() rather than null.

The edge case is a caller that passes null. It would no longer fail at construction. The null would be stored and only cause trouble wherever lastCalculatedTime is read later. I need to check that every construction site already passes a real Optional. I also need to find any callers outside the jobs package, which will stop compiling and need moving or another route in. Any test expecting a NullPointerException from the constructor has to go. Tests in the same package should pin down that calculating, calculationProgress and an empty or present lastCalculatedTime come back as given.